Several Java callback and lambda classes spell out the fully qualified kotlin.jvm.functions.Function0/1/2/3 names everywhere: in implements clauses, fields, constructor parameters, casts and even comments ("an kotlin.jvm.functions.Function1"). This makes them noisy and hard to read. They should use imported simple names, with comments fixed to read naturally, and behaviour should not change.

StateUpdateCallback implements Function1 and dispatches on kind. Kinds 0 to 4 cast state to MutableState and hand it to SetupBottomSheetKt and other handlers. The default branch casts state to Function1 and calls DateAccordionListKt.forwardItem. Every Function reference is fully qualified. The comment also reads "an kotlin.jvm.functions.Function1", which looks like a mechanical name expansion that left the article wrong. The same pattern shows up in PinDialogAction, DeferredAction, ComposableDispatchLambda, DateAccordionLambda and ReminderLambda.

The fix is to add an import of kotlin.jvm.functions.Function1, and of Function0, Function2 or Function3 wherever each is used. Then each qualified use becomes the simple name, and "an" becomes "a" in the comments. I first need to check that no class in these packages already defines a FunctionN type, because a clash would make the simple name resolve to the wrong type. This is purely cosmetic, and the dispatch logic stays the same. A clean compile plus the existing dispatch tests is enough to confirm that.